In the player list panel, each player's rate is drawn at a fixed distance to the right of the player's name column. Because of that, the rate column cannot be placed on its own. If the name column moves, the rates move with it, and a long name can run into its rate. The rate should sit in its own column with its own horizontal position, while keeping the same outlined look the names have. Nothing else in the panel should change, including vertical spacing, text colours and the turn-indicator triangles.

For each player row, the paint code draws the name and the rate as outlined text. It first draws four copies offset diagonally by one pixel in the colour already set before this block. It then draws four copies offset orthogonally in black, and finally one white copy at the exact position. The name uses x1 as its horizontal anchor. The rate uses x1 + 100 for its anchor, written out in each of its nine draw calls. The vertical coordinate for both is i * 20 plus the same small offsets, so rows stay 20 pixels apart.

The problem is that the rate's position is derived from the name's position and is not an independent value. Any change to x1 drags the rate along. Moving the rate means editing the literal 100 in nine places. I want the rate anchored on its own coordinate, x2, which plays the same role for the rate column that x1 plays for the name column. I considered computing the position from the rendered width of the name with font metrics. That would make the rate start at a different place on every row, which is worse for a column of numbers. Keeping a literal offset from x1 keeps the coupling. A second named coordinate matches the style already used for the name.

When I make the swap, every one of the nine rate draws must keep exactly its current ±1 pixel offsets around the new anchor. Otherwise the outline comes out lopsided. The vertical expressions stay the same as they are now. The name draws and the triangle drawing for game.getNumber1() and getNumber2() are untouched. Before relying on x2, I still need to check that it is declared and assigned in scope alongside x1 in this method, and that its value puts the rate where it belongs. The other edits going in at the same time, dropping a redundant cast in Game and an unused local in MainPanel, are unrelated cleanups and need nothing from this panel.

A test should render the panel into an offscreen image with a few players, including one with a long name. It should check that the white rate text starts at x2 on each row at the same y as before. It should also check that the black and coloured outline pixels surround it symmetrically and that the name column is unchanged. A quick visual check of the running client covers the rest.